DispatchHolder implements ExtractorFactory, LibraryVersions.ValueExtractor and FrameDecoder.FrameFilter, but several of its overriding methods have names or parameter names that do not match what those interfaces and the class's own comments describe. For example, the method that builds media extractors is called createInterceptors. The names and the class comment should line up with the interfaces so the dispatch class is readable and matches what callers use.

The selector-driven DispatchHolder overrides several interface methods. One of them, createInterceptors, returns a MediaExtractor array: 11 FLAC, 12 MP3, 13 MP4, 14 AC3, 15 TS, and any other selector gives WAV. Another, resolveInstallSource, switches on selector 20 to produce a string. isAllowed takes five opaque int parameters, i through i5. These names clash with what the code actually does. An extractor factory should expose createExtractors, and a value extractor should expose extract. Because each is marked @Override, the names must match the interface signatures exactly, so I am renaming them to the interface names. I am not inventing new names of my own. I'm also giving the FrameFilter parameters descriptive names, majorVersion and id0 through id3. That only affects readability, because parameter names don't take part in overriding. The class doc comment names these methods too, so it has to change with them.

I'm leaving the bodies alone. isAllowed still returns false, and the switch logic stays as it is. ExtractorFactory and LibraryVersions.ValueExtractor probably already declare createExtractors and extract. I still need to check that, and also check any direct callers of the old names in other files. Compiling the project is the main check. A small test could confirm that createExtractors returns fresh instances on each call and falls back to WAV for an unknown selector.